When the app token has expired (response code 1006) during face detection and the token refresh then fails, the user gets no feedback. The flow just stalls. The user should instead get the same choice offered after a network error, retrying or backing out, so they are not left stuck.

In the 1006 branch of this presenter, I log event "406" and call SuperID.requestApptoken. On success it carries on. The FailCallback's onFail is empty, though, and the existing comment admits that a failed refresh leaves the flow with no further feedback. The user sits on a screen that never moves. The presenter already has showNetErrorDialog with a CallBack offering onOK and onCancel. I'll call it from onFail, with onOK rerunning getAuthCode(phone) so the whole request repeats, including a fresh token attempt if 1006 comes back. I'll leave onCancel empty here. Whatever showNetErrorDialog does on back probably already covers that path, but I still need to check what it does.

A failed refresh can now loop through the dialog several times, but each pass waits on the user, so it can't spin by itself. I'll update the comment to match. NormalFaceDetectPresenter has the same hole in showNetErrorRetry's token-fetch onFail, so I'll have it call showNetErrorRetry again and fix its comment too. A test should force a 1006 response plus a failed token fetch, then check that the dialog appears and that OK re-issues getAuthCode with the same phone.